Human exposes sex and job type as raw ints, so callers convert them to the pet enums themselves or compare against magic numbers. These getters should return typed values. Every caller then works with the enums directly and cannot mix up or misread the codes.

Today `Human.getSex()` and `getJobType()` hand back the stored int fields, and callers convert them. `AbstractTask` wraps them in `Sex.valueOf` and `JobType.valueOf`. The test compares against literals 2 and 1. I'll have the getters return `PetDef.Sex.valueOf(sex)` and `PetDef.JobType.valueOf(jobType)`. The int fields and the int setters stay as they are, so persistence and entity mapping keep working unchanged. Converting at the getter keeps the storage format stable, and it is less churn than retyping the fields.

`valueOf` may return null for an unknown code; I should confirm that in `PetDef`. Int consumers such as `UserSnap` and `HumanService` need a null-guarded `getIndex()` that falls back to 0. `AbstractTask` drops its conversion. `CorpsMember`'s setters now take the enums. The test should assert that template 1 yields `PetDef.Sex.MALE` and `PetDef.JobType.valueOf(1)`.